The daily graph test only covers comparing a day against the same day last year. It never exercises the option of choosing an arbitrary comparison day, so regressions there go unnoticed. The test should confirm four things. Picking the day itself as its own comparison is refused with the usual warning and triggers no data request. Picking a different day loads that day and shows its date as the panel title. Later touch readouts for use and generation use that picked day. The compare dialog keeps the picked day instead of falling back to last year.

Right now the test taps the date button for the 1st of the month, flips the right-hand toggle to load the same day one year earlier, and then switches to use-and-generation. After touching hour 11 it checks the use and max-gen panel values against `lastYear`. The compare dialog is then expected to request both today and today minus one year. That covers only the fixed last-year path. The picker behind `daily_toggle_added` and the `graph_41` warning are not tested at all.

I'll keep the last-year toggle step because it still matters, but inline `first.minusYears(1)` and replace the `lastYear` variable with `other`. I set `other` to two years back plus three days. That makes it clearly different from the day itself and from last year's same day, so a wrong date would be caught. Before that, I'll open the added toggle and pick `first` itself. I expect an empty request list and the latest toast to read `graph_41`. Picking `other` should then produce exactly one request for `other`. The `daily_inc_min` title should be `other.toString()` with dashes replaced by slashes. I'm assuming the picker helper `pick(a, date)` exists in `GraphHost` and drives the date dialog, but I still need to check that.

The use-and-generation checks stay the same except that the comparison side now points at `other`. Use at hour 11 and generation in the max-gen panel both come from `other`, while the max-use panel still shows generation for `first`.

The compare dialog expectation changes the most. Since the picked day is stored, choosing the first compare item should request only today. It should no longer also request today minus one year, presumably because the stored comparison day is already loaded. I need to confirm that against the activity code so the test is not asserting a coincidence of the cache. The rest of the compare assertions, such as the hidden toggles, should stay as they are.